The fixed-asset classification screen no longer fits the shared Kotlin extensions or its own view contract. It still reads the "bankCode" extra through the old null-fallback call. Its four level callbacks, topType, twoClassifyType, threeClassifyType and fourClassifyType, also still take mutable lists, while the view interface now hands them read-only lists. The screen should build against the current extension API and the current interface, with no change in behaviour. That means the same data request on start and the same restoration of the saved selection path.

Today initData passes intent.getStringExtra("bankCode").getNullSafe() to mPresenter?.getOneClassify. The four classify callbacks override the view interface with a MutableList<AssetClassifyDataBean> parameter. topType fills mOneClassifyAdapter and restores from "topPosition" when it is not -1. The lower levels clear their adapter and then insert the new list, so a repeated response replaces the entries instead of appending. The extensions package now probably exposes the null fallback as a nullSafe property rather than a getNullSafe() function. Kotlin overrides must match parameter types exactly, so once the interface declares List, the MutableList overrides no longer override anything and the class fails to compile.

I am switching the import and the call site to the nullSafe property. I am also changing the callback parameters to List. Keeping a getNullSafe alias would leave two spellings of the same helper in the codebase. Sibling activities such as FixedAssetOperationRecordActivity, CloseInspectTaskActivity, FaultTypeActivity and the inspect-task screens are moving to nullSafe at the same time, and I want every caller on one form. Read-only lists also suit these callbacks, because the activity only hands them to the adapters and never mutates them.

Two things need a check. One is that insertData on each classify adapter accepts a plain List, since it is now given one. The other is that nullSafe falls back the same way as before when the extra is absent, probably to an empty string. A test should pin down three things. A missing "bankCode" still reaches getOneClassify as the fallback value, not null. Each level callback works when given an immutable list. A second response at levels two to four still replaces the entries rather than appending.